The identity excavation answer and progress events still go through the old analytics manager and fill the old quiz fields, quiz name and quiz step, on the event params. The rest of the app's analytics calls are moving to the reshaped analytics API, so this coroutine is now out of line with them. It needs to report both events the same way the other features do, with the feature identified and the step or count carried in the new fields. The event names, the Statsig logging, and the extra parameters must not change, so that existing dashboards keep working.

Right now `IdentityAnswerCoroutine` calls `AnalyticsManager.sendEvent` from `app.analytics3` twice. The first call sends "identity_excavation_answer" with `quizName` "identity_excavation" and a 1-based `quizStep` of `questionIndex + 1`. The second sends "identity_excavation_progress", where `quizStep` holds `completedCount`, the number of answered questions. Both calls pass `userId` and a debug fallback message, and both are followed by a `StatsigManager.logEvent` under the same event name. Other call sites across the project are being moved to per-feature analytics objects, such as `ToolAnalytics`. `AnalyticsEvents` is also changing: `logEvent` becomes `sendEvent`, and named parameters become `eventType` and `eventParams`. This file is probably one of the last still tied to the old manager and the quiz-specific fields.

I will route both calls through `IdentityExcavationAnalytics.sendEvent`. "identity_excavation" moves into `feature_id`, and the step value moves into `count`. I am passing the event name, params, user id and fallback message by position, not by name. Parameter names are shifting across these APIs, so naming them would tie this call site to whichever names the new object happens to use. The `additional_params` lists stay exactly as they are. That covers platform, question_index, has_answer, completed_count and completion_rate, with the rate still formatted to two decimals. The Statsig calls do not change.

The easy mistake is mixing up what `count` means in each event. For answers it must stay 1-based, so index 0 goes out as 1. For progress it is the completed count, not the position of the question. The existing comments still mention quizStep, so they should be updated to refer to the new field. I still need to confirm that `IdentityExcavationAnalytics.sendEvent` takes these four arguments in this order. A test should capture both events and check the event names, the `feature_id`, the `count` values for index 0 and for some completed count, the unchanged additional params, and that the user id is passed through.